The app-level field that holds the alarm's sound file is named `lastPath`. The name suggests it is a generic "last visited path." It actually stores only the sound path the alarm screen shows, saves and plays. That name makes the code easy to misread, and someone could reuse the field for browsing state and break the alarm sound. Rename it so the name states its purpose, with no change in behaviour, in persisted settings or in the alarm flow.

Right now SleeperScreen pre-fills soundPathField from `app.lastPath` and writes the edited text back to it when the alarm is confirmed. startPlayer then checks `lastPath` for null or empty. If it holds a path, the screen builds a "file:///" or "file://" URL from it, depending on `keyMap.getMediaMode()`. Otherwise it falls back to the bundled sound. SettingsStore persists the field as record 19. The file browser's action 28 sets it to the chosen file, which is what the alarm later plays. Every use is alarm-related, so `lastPath` is simply a misleading name.

I'm going with `alarmSoundPath`, which sits next to the existing `alarmVibrate`. This is a pure rename, not a split into a separate "last path" and "alarm path", because there is no second consumer to justify two fields. The record number stays at 19, so saved settings load unchanged. I'm leaving the null/empty fallback and both URL branches exactly as they are.

Every reference needs updating: the declaration in ValsaFen, the save, default and load paths in SettingsStore, the setter in the file browser, and this screen. The FileManagerTest assertion should check that action 28 leaves "c/Info/song.wav" in `alarmSoundPath`. Beyond that, I'd want a test that a stored path survives a settings round-trip under record 19. I'll compile the whole project so no stale reference to `lastPath` is left anywhere.